The 'Cancel' handler in TaskPanelActionHandler keeps its CancelController in a field and constructor parameter called taskPanel, yet its own Javadoc calls it "the update dialog". The name misleads readers about what the handler points to, so it should be named to match what it actually references.

TaskPanelActionHandler is an ActionListener for the 'Cancel' button. Its constructor stores a CancelController in the final field taskPanel for the lifetime of the listener. actionPerformed ignores the event and passes that field to the static CancelController.handleCancelAction. The field's comment says it "References the update dialog", but its name suggests a task panel. Someone reading actionPerformed would guess the wrong target. I'll rename both the field and the constructor parameter to updateDialog so they match the comment, and update the assignment and the call in actionPerformed to use the new name.

This is purely a rename, so behaviour is unchanged: the same object is handed to handleCancelAction. The class name itself still mentions TaskPanel. Renaming it would ripple out to every caller, so I'm leaving it alone. The field is package-private, not private, so some other code in the package may read taskPanel directly and would probably need updating. I still need to search for that before finishing. Beyond a successful compile, existing tests should simply keep passing. A check that clicking Cancel still reaches handleCancelAction with the constructor's argument would be enough.